Method names across the vending-machine code are misspelled, and the typos vary from place to place: "Initilize", "Inittliz", "Initllize", "Chack", "Avaibality", "Cnas". A comment in the customer fragment also has "avaibalities". The names are hard to read and hard to search. Anyone looking for the initialise or coin-availability routines has to guess which misspelling a given spot uses. The names should be spelled correctly and consistently across the fragments, the coin and cash helpers, the default database setup and the tests, with no change in behaviour.

In the customer fragment, setup happens in a set of private initialisers called from the view-creation path: InittlizDoorCoinList, InitilizeDoorsClick, InitilizeButtons and InitilizeRecycler. The insert button opens a dialog through InitilizeClickInsert. The coin helper has a public entry point, CheckCoinsAvaibalityAndsInittlizeCoinsList. It is called from two places: before dispensing a can, and on the terminate button, where the result is ignored and the call only prepares returnCoinList for returnMoney. Internally that helper uses ChackIfThereIsAvailableCoins, and its parameter has the odd name resetPrisce2. Nothing is broken at runtime. The problem is purely that the names are misspelled in several different ways.

I'm renaming to the correct spelling and keeping each name's existing shape. Initilize, Inittliz and Initllize all become Initialize, and I keep the same casing and underscore pattern. So Initllize_Clicks becomes Initialize_Clicks, not some new convention. Chack becomes Check, and AvaibalityAndsInittlize becomes AvailabilityAndInitialize. I thought about moving everything to lowerCamelCase, since that is Java style. That would touch far more names, muddy the review, and still leave the capitalised style in other places. A spelling-only rename stays mechanical and easy to check. In the helper I also rename resetPrisce2 to amount, because it is the amount to make change for, and its log calls and round trip move along with it.

The public helper is the only renamed symbol that other files reference. It is used from the customer fragment and from RulesTest's assertChange and updateCoinsSavesTheStockLessTheChange, so all of those call sites change together. InitializeDBCnas in the default database class is public static too. Its call site inside the same class changes, and other callers probably don't exist, but I'll search the project before renaming it. The fragment methods are private, so their callers sit in the same file: the onCreateView-style setup block, the insert listener and the coins-return listener that re-initialises the door list. Fragment_Cash, Fragment_Help and Fragment_AboutApp have their own private copies with the same typos, and I fix those the same way. InitializeReturnCoinList in the helper is renamed along with the rest. I still need to grep the remaining files for leftover old spellings, including any reflection or string references, which I don't expect.

Comments get the same treatment. The Javadoc on the dispense check now says "coin availability", and the inline comments in the setup block say "initialize" and "reinitialize". I'm not changing log tags or user-facing strings such as "Please select your drink first" and "Collect your money please", so the behaviour users see doesn't change.

There are edge cases to watch. Since this is a rename, the risk is a missed call site, and the compiler will report that. The bigger risk is accidentally changing logic while editing the helper. The order of the lookups for 1, 0.5, 0.2 and 0.10, the rounding to cents, and the rule that stock decrements stay in memory until UpdateCoins is called must all stay exactly as they are. The same goes for the customer fragment's ordering comment: the availability check has to run before returnMoney, and stock has to be saved before ResetMachine.

For tests, the existing RulesTest cases are the right safeguard. assertChange checks both the boolean result and returnCoinList for a given stock. updateCoinsSavesTheStockLessTheChange checks that 1.8 succeeds against stock of 10 each, that the stock is unchanged until UpdateCoins runs, and that it then drops to 9 each. If those pass unchanged apart from the method name, the rename has not altered change-making behaviour.